SizeSpec implements a home-grown LayoutResult interface, so it cannot be handed to Compose where a layout measure result is expected. It should present itself as a Compose MeasureResult, with the same stored width, height, options and callback behaviour, so layout code can use it directly.

Today SizeSpec stores kind, width, height, an options Map and a LayoutCallback. It implements LayoutResult through getOptions, getCallback and a release method that does nothing. Per the class comment, each getter returns its field no matter what kind holds. The trouble is the interface. Compose's measure machinery expects androidx.compose.ui.layout.MeasureResult, and LayoutResult is not that, so instances cannot flow into Compose layout without a wrapper. I switch the class to implement MeasureResult directly. Adding an adapter would mean a second object per measurement for no gain.

MeasureResult's members decide the names. getOptions becomes getAlignmentLines, release becomes placeChildren (still a no-op), and getCallback becomes getRulers. Rulers are typed as a Function1, so the callback field and constructor parameter change from LayoutCallback to Function1. Callers that build SizeSpec with a LayoutCallback, or that call release, getOptions or getCallback, probably need updating, and whether LayoutCallback and LayoutResult still have any users needs a look. A test should check that a SizeSpec passes as a MeasureResult and returns the given width, height, alignment lines and rulers for each kind value.